In the nearby-fans screen, choosing "all" for sex in the filter dialog does not stick. The first list after confirming shows both men and women. But the next time the screen opens it falls back to whatever sex was stored before, or to the default, and shows only part of the people nearby. The "all" choice should be remembered like the province, city and scope choices are. Then reopening the screen should show fans of both sexes until the user picks something else.

Today, when the filter dialog's OK is handled, NearbyFansActivity writes mProvince, mCity, mSex and mScopeLimit into PreferenceUtil. "All" is represented by a null mSex. A null passed to putString removes the key, so the stored sex simply disappears. On load, the restore block ignores any null or empty stored value and keeps the defaults. So even a stored empty sex would never clear mSex. Either way "all" is lost on the next launch.

I want "all" to have a real stored form. The simplest is to store "" when mSex is null. On load, a present-but-empty KEY_SEX then maps back to null. A missing key (tmpSex null) still leaves the default alone, so first-time users are unaffected. I only relax the rule for sex, because for province, city, scope and time an empty string still means "nothing chosen". The comment above the restore block needs to state the exception. I'll also note at the write site why null becomes "". I considered a special sentinel like "all", but it could leak into the request if mSex is used directly. Keeping null in memory avoids touching the query code.

The test seeds one man and one woman in a fresh place and signs in as a man. It presets province and city, opens the filter, and clicks man then all before confirming. It checks that both people are shown. Then it rebuilds the activity and checks that both are still shown. That second check is the one that fails now.